The list adapters are cluttered with casts that do nothing, such as casting getItem results that the generic adapter already types, or casting a String to CharSequence before highlighting. They also use unclear names. These make the binding code harder to read and maintain. I want the adapters tidied so they read cleanly and behave exactly as they do now.

In FixListAdapter.bindItem, the code casts getItem(position) to OrderModel. The adapter extends BaseListAdapter<OrderModel, …>, so getItem probably already returns OrderModel; the sibling RepairWorkerAdapter and StoreListAdapter already call getItem without a cast. The call to NumberUtils.highlight also casts a String to CharSequence. That cast is only needed if an overload makes the call ambiguous, so I still need to check NumberUtils and make sure the uncasted call resolves to the same method.

I am removing both casts here and doing the same cleanup in the other adapters: redundant casts, a temporary variable used only once, snake_case locals, and parameter names like i and i1 that should read viewType. Behaviour must not change at all. The highlighted price text must still show the word, the full-width colon and the number, with the number highlighted. That is what a quick rendering check or test should confirm, along with successful compilation.